The "datamodel" test project only covers plain classes, an interface, an activity, a module and an alias. Nothing checks that relations between classes, such as a generalization or an interface realization, or a stereotype applied to a member, survive compilation. They need to appear both in the compiled UML file of the package and, with qualified ids, in the production repository. Without that coverage a regression in how these elements are written or carried into the repository would go unnoticed. A test is wanted that pins this down end to end.

Today the test class compiles the "datamodel" project through CommandLineRunner with -uml and checks that element ids show up in the repository's model.xml, for example that the activity call refers to "dataModel|Customer_greet". There is no assertion about relations or stereotype applications. I am extending the fixture project with a third class, VipCustomer, that specializes Customer, realizes Payable and has a discount member carrying an E2EAttribute stereotype with setting true. Those fixture files change alongside this test and I still need to check that they say exactly that. The class comment has to describe the new content too.

The new test checks two layers. First it reads work/uml/dataModel.xml. I use regexes rather than plain contains checks because the structure matters: a generalization element has to hold a general child that references Customer, and an interfaceRealization has to hold a contract that references Payable. The stereotype application has to come after the closing uml:Model tag with base_Element="VipCustomer_discount" and setting="true", because stereotype instances sit outside the model in XMI. I match with (?s) so the patterns span lines. Second, I open Shop.production.rep as a zip and read model.xml. There the references should be qualified with the package, as in general="dataModel|Customer", contract="dataModel|Payable" and base_Element="dataModel|VipCustomer_discount". That matches the form the existing operation check already expects.

Every assertion after the status check passes the file content as its message, so a failure shows what was actually produced. The test checks exit status 0 first and passes the output as the message, so a compile error shows up as a compile error and not as a confusing mismatch. The new -clean option in CommandLine is tested in ModelProjectTest, not here.